Handle buttons on diagram elements are placed by several separate helpers that do the same job under different names. TransitionHandle still uses its own locator for the transition anchor, while other views place their buttons through the shared geometry utility. The transition handle should use that same shared placement, so that all handle buttons are positioned consistently and the duplicate locator can go.

Today TransitionHandle.findTransitionAnchor takes the IOutputPinPresentation from the ModelRef and asks HandleButtonLocator.computeLocation for a point next to modeHandle. It then looks at the parent ILabelPresentation and treats any point that falls inside the parent's rectangle as invalid. ActivationHandle depends on the same locator for its message button. InitialStateView and ActionStateView move to GeometryUtil.getHandleLocation. So the need is consolidation rather than a behaviour bug: every caller should share one placement routine.

I switch the call to GeometryUtil.getHandleLocation with the same arguments and swap the import. The check against the parent rectangle stays as it is, and so does the handling when the result is null. I probably need to confirm that getHandleLocation accepts an output-pin presentation and returns null in the same cases computeLocation did. Other users of HandleButtonLocator need checking before the class is removed. A test should pin the anchor position for a pin on each side of its parent. It should also cover the case where the computed point lies inside the parent, which must still be rejected.